The AnimesOnlineBr source no longer fits the shared anime-loader contract that the other sources (Anitube, YayAnimes and the rest) now follow. Its overrides use the old member names, it passes the dub flag to Anime and LinkPlay under parameter names those models no longer accept, and it filters links with a weight check that is no longer the way LinkPlay is judged. It should plug into the loader contract like its siblings so that searching, loading details and playing episodes from AnimesOnlineBr keep working, with dubbed results still marked and unusable links still dropped.

Right now AnimesOnlineBrSource overrides an `animeSource` property, `search` and `extractVideoLinks`. It builds Anime with `dub = isDubbed` and LinkPlay with `dubbed = dubbed`, then calls `calculateWeight()` and emits a link only when `weight > 0`. The sibling loaders are moving to overriding `getAnimeSource2()`, `searchSync2` and `emitLinkPlays`, and to using `isDubbed` on both models. So the AnimeLoader base and those models have probably changed, and this file has to follow the same names or it stops compiling.

The source value is used in many places: the Anime constructor and the `[${animeSource.animeSourceCode}][DR]` labels. I'll keep it as a private `animeSource` getter and add a one-line `getAnimeSource2() = animeSource` override. I could instead replace every use with a call to the override, but that touches every label for no gain, and the private-property approach is the same one YayAnimesSource takes. The method bodies of `searchSync2` and `emitLinkPlays` keep their logic and only get new names. The Anime and LinkPlay arguments switch to `isDubbed`.

For link filtering I'll call `linkPlay.checkSize()` and emit only when `size > 0`. Both emission paths do this, so both need the same update, and the comment should say size rather than weight. I'm assuming `checkSize` is the counterpart of the old weight calculation, which I still need to confirm on LinkPlay.

A test should pin down three things. Search results report ANIMESONLINEBR as their source. A dubbed result comes back with `isDubbed` set. On both paths, a link whose size is not positive never reaches the emitter, and one with a positive size is emitted once as a single-item list.